Background fills in several composables, including the full-size box in RequestReviewLambda, pass their shape as an opaque constant, o1_2.a. A reader cannot tell from that name what shape is meant. The shape should be named as Compose's standard rectangle, so the intent is clear and the behaviour stays the same.

In RequestReviewLambda the box modifier is built with n_2.f(fillMax, p7_2.a(composer).G, o1_2.a), then padded with innerPadding. The third argument is the background shape. Probably o1_2.a is the rectangle shape that a plain background uses by default. It matches what the sibling call sites in chat bubbles, ThinDivider, PollOptionQuestions and the address message pass. I plan to replace it with androidx.compose.ui.graphics.RectangleShape here and at those other call sites, so every site says the same thing the same way. I am not wrapping it in a local helper, because the library name is already self-explanatory.

This file then no longer needs the y1.o1_2 import, so I drop it and import RectangleShape. I should check that nothing else in the file still refers to o1_2. The rendering should be pixel-identical, so a screenshot test of the review screen's background before and after would confirm the shape really is rectangular.